In the Instagram view holder's bind method, the local variable holding the cast model is named dateCommentItem, even though it is an InstagramItem. The name appears to be a leftover from a different holder. It misleads anyone reading or changing this code about what the holder shows. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

In bind, the ViewTypeModel is cast to InstagramItem and stored in a local called dateCommentItem. That local is used to fill instagramTitleTV and instagramDescriptionTV through AppUtil.displayTextIfAvailable. It also supplies the URL for the Helper.isSet check and for the ApiManager.getInstance().getInstagramEmbedCode call. The name says nothing about Instagram and suggests a date or comment model. That is confusing, especially because the comment just above the cast says this holder only accepts InstagramItem.

I'll rename the local to instagramItem and update every reference inside bind, namely the title, the description, both URL reads, and any later use further down the method that I still need to check. This is a pure rename. The cast, the WebView setup and the API callback stay as they are, so the runtime behaviour should not change. Because the variable is local, no other file depends on its name. A compile is the real check here. Any existing test that binds an InstagramItem and checks the title, the description and the embed request should keep passing unchanged.